Exception logging throughout the codebase goes through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, including DeviceIdUtils and many other utility classes. Our own sources should not depend on a desugaring runtime helper. It ties the code to a build-tooling artifact that may not be present or stable on every setup, and it makes ordinary catch blocks harder to read. The wanted outcome is that every catch block logs its throwable the usual Java way, and that no source file imports or calls that runtime class. Error handling and return values stay exactly as they are.

In DeviceIdUtils every catch block except the ExceptionInInitializerError one passes the caught throwable to ThrowableExtension.printStackTrace. That covers the thread-start path, the AsyncTask path (including the NoClassDefFoundError branch), the Android ID and advertising ID lookups, the fingerprint builder and the sha1Hex helper. The class exists to add stack-trace support for suppressed exceptions on older runtimes. We never add suppressed exceptions by hand, though we may get them through try-with-resources. Calling it directly from application code couples us to a tooling-internal class, so I want plain printStackTrace on the throwable itself.

I'm keeping this a mechanical swap and not moving to Log.e or some central logger, even though some files already import android.util.Log. Output should go to the same place as before, and a logging redesign is a separate decision. What must not move is the control flow around each call. In the AsyncTask catch for Exception, callback.onResult("D") still runs after logging. The ExceptionInInitializerError branch still reports "D". The NoClassDefFoundError branch still only logs, so nothing is saved. The Android ID path still returns null, or androidId, on failure, and sha1Hex still falls back to returning "". The multi-catch for UnsupportedEncodingException and NoSuchAlgorithmException becomes e.printStackTrace() with no change in meaning.

The same edit goes across the rest of the project. That includes files that use the fully qualified name inline with no import, such as ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity, and I have to delete the now-unused imports so nothing dangling is left. A project-wide search for ThrowableExtension should come back empty when I'm done. There is no behavior to assert beyond that. A build check confirming the class is no longer referenced, plus the existing tests for DeviceIdUtils fallbacks like the "D" callback, should be enough.